The advertising ID lookup in AdManager2 calls Google Play services through unclear short names (com.google.android.gms.ads.a.a_2.b and a()), which are hard to read and break when the library changes. It should use the documented public advertising ID API so the ID keeps being resolved and stored.

Right now the background lookup in AdManager2 increments failCount, then calls com.google.android.gms.ads.a.a_2.b(context) to get an info object. If that object is non-null it passes adInfo.a() to setAdId, and any exception is logged through Logger. These names are unclear and are not part of the library's documented surface, so they are fragile against a Play services update and opaque to anyone reading the code. I'm switching to AdvertisingIdClient.getAdvertisingIdInfo(context) and Info.getId(). That is the supported entry point, and it keeps the same shape: it returns an info object, so the null check and the catch-all exception handling stay as they are.

getAdvertisingIdInfo can throw on a missing or outdated Play services install and must not run on the main thread. The existing try/catch already covers the exceptions, and this code probably runs off the main thread already, but I still need to confirm that. The ID itself can also be null, so I should check what setAdId does with null. The build dependency must provide AdvertisingIdClient, which may mean a change to the Gradle file. A test should mock the client and check that setAdId receives getId() when info is returned, and that it is skipped when the info is null or the call throws.